The setters in ConfigStrings take a parameter with the generic name `str`, so IDE hints and signatures don't say which value belongs where. The same problem is spread across the settings and quote model classes. Every setter should name its parameter after the field it assigns, so the API documents itself and the model classes read the same way. Behavior must not change.

Each setter in ConfigStrings, from setOutputA through setLabelF, takes a single String called `str` and assigns it to the matching field. That works, but the name says nothing. Other model classes use the same kind of names: `z` for booleans, `i` for ints, `l` for Longs. Naming each parameter after its field is the normal Java bean style. Using the same name also removes any doubt, because `this.labelF = labelF` reads the same way everywhere. I'm keeping the explicit `this.` prefix. With a parameter that has the same name as the field, leaving `this.` off would silently assign the parameter to itself.

This is a rename only. Signatures keep their types and order, so callers and overrides are unaffected. The getters and the decoder.formatString call stay as they are. I'll apply the same renaming to QuoteInfo, IndicatorSettings and its subclasses so the overrides match the base class. QuoteInfo's setTimestamp keeps its parse logic and comments. No new test is needed. Existing tests that set and read back fields should still pass unchanged, and a clean compile confirms nothing breaks.